The download click handler starts its activity using a bare magic number for the intent flag, so a comment is needed to decode it. It also copies the holder into a pointless local. I want this path to read clearly, using the named Android constant, with no change in behaviour.

In the default branch of DownloadClickListener's onClick, the code copies this.holder into a local clickDispatcher. It casts its payload to AlbumAdapter to get the context and builds an Intent for DownloadFile. It adds the flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. It puts the AlbumItem target's url as the "url" extra and starts the activity from the adapter's context. Nothing is broken. The raw integer only hides intent and needs a comment to explain it. Other listeners across the project are probably getting the same cleanup of raw flags, visibility values and action strings.

I'll read holder directly, drop the local and use Intent.FLAG_ACTIVITY_NEW_TASK, which makes the number comment unnecessary. I keep the comment about the payload and target type requirements, because the casts still assume them. The flag value and the extra key stay the same. A test should check that the started intent targets DownloadFile, carries NEW_TASK and carries the item's url under "url".